When the preview effect step decodes an image from a content URI, it opens an input stream from the content resolver and never closes it. Every preview leaks a file descriptor or provider connection. The stream should always be released after decoding, including when decoding fails.

In PreviewEffectStep, the branch that isn't the file-path case declares an uninitialized InputStream. It fills it from context.getContentResolver().openInputStream(request.getUri()) and hands it to BitmapFactory.decodeStream with decodeOptions. The only handler is a catch of FileNotFoundException that rethrows as a ProcessException. Nothing closes the stream on success, and nothing closes it when decodeStream throws something unexpected. Repeated previews can therefore use up descriptors or keep provider resources held.

I'll initialize the stream to null and close it in a finally block using the FileUtils.closeSilently helper from us.renbenix.common.utils, which needs a new import. It probably tolerates null, but I should confirm that, since openInputStream can throw before the stream is assigned. Try-with-resources would also work, but it would add its own close-exception handling. The quiet close fits the existing code, where only FileNotFoundException matters. A test should check that the stream is closed after a successful decode, and that a missing URI still produces the "input uri file not exists" ProcessException without a null-close failure.